The Marble look and feel's drawing helpers are split across two classes with different names for the same operations. The slider UI and tabbed pane UI call one class, while the borders call another, whose method names differ again for the same shadow, highlight, frame and colour-lookup work. It is hard to tell which helper to use, and a fix made in one class may never reach the other. All UI delegates and borders should go through a single rendering helper with one consistent set of names. Sliders, tabs and borders must paint exactly as they do today.

Today `MarbleSliderUI` does its focus, track and horizontal tick painting through `BackgroundPainter`. `paintFocus` calls `drawFocusRing`. `paintTrack` reads `BackgroundPainter.mode` into `cond`, then draws the shadow, highlight and border of the track. It draws the border a second time in `borderDisabledColor` when `cond` holds, and only the disabled border when the slider is disabled. The horizontal tick painters call `drawTick` with `borderColor`, return early when `mode == 0`, and otherwise overdraw in `borderDisabledColor`. The vertical tick painters call `g.fillRect` directly and only consult `mode` for the early return. The borders, meanwhile, use `MarbleRenderUtil` with names like `lookupColor`, `drawInsetFill`, `drawShadowOutline` and `drawInsetBorder`.

The problem is duplication and naming drift rather than a visible bug. The same rectangle operations go by different names depending on which file you read, and there are two homes for them. I am folding everything onto `MarbleRenderUtil` and settling on one vocabulary. The names are `getColor` for lookups, `drawShadow`, `drawHighlight`, `drawFrame` for the one-pixel outline, `fillRect` for solid strips like ticks, `drawFocusRect` for the focus outline, and `getInsets` in place of `resolveInsets`.

I could instead keep `BackgroundPainter` as a thin wrapper that forwards to `MarbleRenderUtil`. That would keep the slider and tabbed pane untouched, but it leaves two entry points and two names for each operation, which is exactly the confusion I want gone. I also prefer `drawFrame` over keeping `drawBorder`, because the borders already had both `drawInsetBorder` and `drawInsetOutline` for the same thing, and one neutral name ends that. `drawTick` becomes `fillRect` because all it does is fill a rectangle at the given position and size.

In the slider the rewrite must change only which helper is called and what it is called. Every argument stays the same: the track offsets with their -1 and -2 adjustments, the tick x of 4, the width of 1, and the `(tickLength + 1) / 2` minor length. The order of calls stays too, because the disabled-colour overdraw depends on drawing after the normal border. The `mode` checks keep their exact comparisons. The slider reads `MarbleRenderUtil.mode`, while the borders test `MarbleRenderUtil.flag`. I still need to look at whether both fields really exist on `MarbleRenderUtil` and mean the same thing, since a mismatch would only show up as wrong painting.

Other files have to change together. `ControlBorder` and `ButtonBorder` move to the new method names, and `ColorUtils.adjust` becomes `withAlpha`, which says what the 64, 120 and 200 arguments do. `MarbleTabbedPaneUI` moves its colour lookups off `BackgroundPainter`, and its change listener gets a more descriptive name. Whatever still refers to `BackgroundPainter` or the old method names has to be found and updated. The build is the first check that nothing was missed.

A test should pin down that the rendering is unchanged. I would paint a horizontal and a vertical `JSlider` into images before and after, and compare pixels. The cases to cover are enabled and disabled, with ticks on, filled and unfilled, left-to-right and right-to-left, and both values of `mode`. The focus rectangle and the tick colours are the parts most likely to drift. The same image comparison over buttons, control borders and tabs would catch a wrong swap among shadow, highlight and frame.